In MenuF, the scale factor that sizes the main menu layout is stored in a local named scaleMenuTable1 inside buildMenuTable. The trailing "1" suggests a second table or variant, and neither exists, so the name misleads anyone reading the layout math. The same cleanup is going on across the project, where vague names like orient, m2/m3 and sd are being replaced with descriptive ones. The wanted outcome is a plain, accurate name for this scale value. The menu must look and behave exactly as it does now, in both portrait and landscape.

buildMenuTable(or, lg) picks a float scale: 1.0f when or is 0 and 1.5f otherwise. It then uses that value everywhere in the layout. Sizes are multiplied by it, so the 300x341 play button and the 138x138 info, settings and results buttons grow in landscape. The top pad of 203 and the bottom pads of 173 are divided by its square. The results button's image cell is also sized at 69x64 times the scale. The local is called scaleMenuTable1, and nothing else in the method has a "scaleMenuTable" name that the "1" would set it apart from. A reader is left wondering whether there is a second table with its own scale.

I'm renaming the local to scaleMenuTable and leaving every expression untouched. I thought about shortening it to just scale, which is what RateUsV and AboveTable now use for the same 1 / 1.5 factor. Here, though, the method builds one specific table, and keeping "MenuTable" in the name ties the number to that table. The comment above the layout already explains "the scale squared" and gives example values, so it still reads correctly after the rename. I'm not adding a shared constant or helper for the 1f/1.5f choice. That would change structure, and this pass is only about naming.

The variable is local to buildMenuTable, so nothing outside the method can refer to it, and no other files need to change for this one. The only risk is a missed occurrence. The compiler will catch that, because the old name will no longer be declared. No test needs new behaviour pinned down. A layout check that builds the menu with or=0 and with a non-zero or should give the same cell sizes and pads as before: for example, 207 for the 138 buttons and roughly 90.2 and 76.9 for the pads in landscape.